The observer that finishes the payment screen's initial load only works through a chain of four nested `outer` references. It should act on the payment activity directly, so that boleto deselects the billing address and the provider forms still get their initial-load signal, without fragile nesting.

Today PaymentLoadedObserver takes an AddressListObserver and reaches the activity through outer.outer.outer.outer. It reads FormaPagamentoCodigo from extraObjetoPagamento. For "boleto" it calls selectAddress(-1). Then it sets loadInitalComplete to true. The behaviour is fine, but the observer depends on how deep it sits in a nest of wrapper objects. The provider activities (PagSeguro, the new Braspag one) are also moving to property access on OrderPaymentOnlineActivity. So I'll have the constructor take OrderPaymentOnlineActivity and call its members directly. Adding another accessor at each layer would only keep the chain alive.

Whoever constructs this observer probably still passes an AddressListObserver, so those call sites need a look and must hand in the activity. extraObjetoPagamento, selectAddress and loadInitalComplete must be reachable from this package. A test should check two things. With a boleto code, the address is set to -1 and loadInitalComplete becomes true. With any other code, only loadInitalComplete is set.